On the virtual racing page, picking the Forecast, Tricast, Reverse Forecast or Reverse Tricast market shows nothing. Those branches of the racing market list are still placeholders, so a user cannot pick runners' finishing positions or build a cast bet. The wanted outcome is that each cast market shows a header with the race type title and "Positions", then every runner with a button for each position (three for tricasts, two for forecasts). Choosing a place should reach the view model, and the selection should feed the racing slip's "Build bet" for the selected event.

Today, in `racingContent`, the `when (market.subType)` branches for "FORECAST"/"TRICAST" and for "REVERSE_FORECAST"/"REVERSE_TRICAST" hold only commented-out code. Those markets render nothing, while the neighbouring "WINNER_AND_CATCHZONE" branch already renders. The commented code was written against names this screen no longer has: `RacingMarketHeader`, `CastMarket`, `ReverseCastMarket`, `VirtualRaceType`, `CommonR`, `uiState.value.raceType`, `currentEventId()`, and `SelectCastOutcome`/`SelectReverseCastOutcome`. So I can't just uncomment it. I have to map each piece onto what is here now.

The composables now exist as `VirtualRacingCastMarket` and `VirtualRacingReverseCastMarket`, and their header model is `VirtualRacingMarketConfigurationModel`. `VirtualRacingCastMarket` now takes that model directly. It also takes a non-null `bonusSelectedId: String`, and its `betBuildCastMarket` callback takes `(ImmutableList<CastOutcome>, String)`. That is why the event id has to be a plain string. The winner branch reads the race type from `racingEventType`, so I use that here as well, with `GameVariant.MARBLE` as the fallback for `raceTypeTitleRes`. The fallback is used only for the header title. The raw, possibly null value still goes to the composable, which returns early when `gameVariant` is null because it can't resolve runner icons. I'm keeping that split on purpose: a null type should hide the rows instead of drawing marble icons for greyhounds. For the event id I use `selectedEvent.value?.id.orEmpty()`. An empty string before any event is selected is acceptable, and it probably matches what the bet builder expects for "no event", though I should check that.

The selection events become `VirtualSportEvent.OnCastPositionSelected(position, outcomeRef, number)` and `OnReverseCastPositionSelected(outcomeRef, number)`. Their argument shapes match the lambdas the two composables declare: `(Int, String, Int?)` for the straight cast, and a two-argument form for the reverse cast. I should still confirm that the view model handles both events. Strings come from `R.string.positions` instead of `CommonR`.

The position count rule stays the same. It is 3 for "TRICAST" and otherwise 2 in the straight branch, and 3 for "REVERSE_TRICAST" and otherwise 2 in the reverse branch. The reverse branch only ever sees the two reverse subtypes, so the comparison is sufficient there. The header weights stay at `1f`/`1f`, which the composable reads as `runnerWeight` and `zoneWeight`. Argument order matters because the calls are positional. The straight cast takes market first and header fifth. The reverse cast takes header first and the outcome lambda seventh. I'll keep each call in the order of its composable's signature rather than unify them.

The cast composable itself is being updated alongside this: the `isMarketDisplayed` flag, `outcome.id`, `VirtualRacingOutcomeButton`. Runner icons for greyhounds and marbles also get a resolver, `resolveNumber`, in the race-type helpers file. Greyhounds get an icon only for numbers above 0, and marbles go through `runnerIconResource`. I don't need to touch any of that from here beyond the calls.

The matchday test should pin the visible behaviour. After the catch-zone steps, clicking "Forecast" should lay out "2nd" and show "Greyhounds", "Positions", "Trap 1", "Trap 6" and "1st". That proves the header resolved the race type and every runner rendered with two positions. Clicking "1st" should then bring up "Build bet", which proves the selection reached the view model and the racing slip. I'll extend the test's doc comment to mention the forecast.